Code across the app reaches the service locator through its public static `instance` field, and the slider controller calls its disposable container and bitmap cache through cryptic one-letter methods. Callers should go through an accessor and readable method names so access is uniform and easier to follow.

Right now the PageSliderController constructor, like CommentBubble, the slider page views, SectionItem, IssueFetcher and others, reads `ServiceLocator.instance` directly. I want every caller to go through `ServiceLocator.getInstance()` instead, which leaves room to control how the singleton is created or checked later. It is a mechanical rename, but it has to be applied at every use site, including static initializers such as the page view dimension fields, which run at class load. Their ordering stays the same as long as the accessor simply returns the instance. Other call sites still need a sweep.

In the same class, `loadDisposables.d()` and `bitmapCache.c(page)` have unclear names. They are probably `clear()` and `get()` on the underlying disposable container and cache. I will confirm both types expose those methods with the same behavior before switching. Drop-then-load in `loadVisiblePages` and the null check on cache entries must behave as before. A test should pin that a second load pass cancels the first pass's queued loads and that cached pages are reported as ready.